The movie detail screen's session list crashes when one of its rows refers to a movie that is not in the local database. Today the list adapter tolerates a missing theater, but a missing movie throws while the row is built. That one bad row takes down the whole detail screen. Such a row should still show its theater name and leave the movie titles and session times empty. A test on the movie detail screen should cover this case.

In SessionListAdapter, getView looks up the Theater and the Movie for each MovieTheater. The theater lookup is null-checked, so a missing theater gives an empty name and no sessions. The movie is used without a check. It calls movie.getAltTitle(), getVersion() and getTitle(), and the session query uses movie.getId(). A MovieTheater whose movieId has no Movie row therefore throws a NullPointerException, and the list fails to render.

The fix is to guard every use of the movie. The two title views get empty text when movie is null. The session query takes its movie id from mt.getMovieId() rather than from the Movie object. That id is what the row already refers to, so the query is unchanged for present movies. It also means the query no longer depends on the lookup succeeding, and it stays gated only on the theater being present. I could instead filter absent-movie rows out of the list, but the theater is still real data worth showing. It also keeps behaviour parallel to the existing missing-theater handling. The comments above the lookups need rewording, since they currently describe the throw.

For the test, I reuse the movie detail screen in MovieDetailTest. The adapter sits inside a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. I add a MovieTheater with movie id 999 and the first row's theater id, then build its view. Its visible texts should be only the theater name, matching the first text of an ordinary row. This pins down that no title or time text appears. The header count must be included when computing list positions.